In IdleGame, the static setVisible helper calls its ContentBar parameter "label" and its loop variable "all". Both names mislead readers about what the method handles. It should read clearly in terms of a menu and the other menus, with no change in behavior.

Today setVisible(ContentBar label, boolean value) loops over contentMenus. It skips the entry that is the same reference as label. For every other entry it calls setVisible(false) and clears isVisible. Then it applies value to label, and if value is false it shows bg. The logic is fine. The trouble is the names: "label" suggests a text label, not a content menu, and "all" names a single element as if it were the whole collection. The Javadoc and the inline comment repeat "label", so they need updating too.

I'll rename the parameter to menu and the loop variable to other, and reword the doc and comment to match. Only the method's local names change, so callers probably need nothing. The reference comparison, the clearing of isVisible alongside the component state, and the bg fallback all stay exactly as they are. Any test should just confirm that nothing changes: after the call, the chosen menu has the requested visibility, every other menu is hidden with isVisible false, and bg is shown when value is false.